The statistics reads on the relational store are broken. Both the single-device and the multi-device reads filter the create time by passing raw epoch milliseconds. The correction update matches the create time the same way. The multi-device read also swaps the device id and the device type in its results.

Every row should come back with the right device id, device type, factor code and value. Where the read selects the create time, it should be returned as the acquisition time in milliseconds. The half-open window and the exact-time match of the correction should hold against the stored timestamps.

Today both `getStatisticsDeviceFactorData` and `getAllStatisticsDeviceFactorData` build a criteria query typed to `DeviceFactorData`. They rely on `multiselect` turning each row into a constructor call whose parameters must match the selection order and types. The single-device query selects value, deviceType, deviceId, factorCode and createDatetime. The multi-device query selects value, deviceId, deviceType and factorCode. Its own comment warns that reordering binds the two strings to the wrong fields. Both queries compare `createDatetime` against `long` millis with `greaterThanOrEqualTo` and `lessThan`. The correction update near the end of the file does an `equal` on `createDatetime` with a `long` as well.

The root causes are the type mismatches. The `createDatetime` attribute is probably mapped as a `java.util.Date`, so comparing it with a `Long` parameter either fails when the parameter is bound or compares nonsense. Constructor expressions are fragile in the same way. The JPA provider picks the constructor by exact parameter types. A `Date` column cannot feed a `long` acquisition-time parameter, and two adjacent `String` parameters are silently swapped when the selection order drifts. That drift is exactly what happened in the multi-device query.

I could add one more `DeviceFactorData` constructor per shape. That keeps the fragile binding and still needs a `Date` parameter in a DTO that works in millis. Instead, I will type both queries to `Object[]` and map the rows in one private helper. Both selections will share a single order: value, deviceType, deviceId, factorCode, with createDatetime optional at the end. The helper calls the `DeviceFactorData` constructor with deviceId, factorCode, value and the time, then sets the device type. The time is `((Date) row[4]).getTime()` when the row has a fifth column and `null` otherwise. One mapping with one documented order means the two queries cannot disagree again. The window bounds and the update's time match become `new Date(...)` of the millis, and the `java.util.Date` import is needed for that.

There are a few edge cases. The multi-device query never selects the create time, so its results carry a null acquisition time. The ternary has to yield a boxed `Long` for that to work, and callers probably already cope with a missing time, though that needs a look. The value stays whatever the selected column holds, original or corrected depending on `isRaw`, and passes through untouched. A null `createDatetime` in the single-device query would fail in `getTime()`. The column is presumably not nullable, but I should confirm that. The window stays half-open: a point exactly at `endDatetime` belongs to the next window.

Callers of these two methods keep the same signatures and return type, so nothing upstream should need to change. I should still check any code that depended on the swapped deviceId and deviceType of the multi-device read. The bulk update still bypasses the persistence context, as its comment says, and this change leaves that alone.

A test should store readings for two devices with distinct ids and types. For both reads it should assert that deviceId, deviceType, factorCode and value land in the right fields. For the single-device read it should assert that the acquisition time equals the stored millis. It should also place points exactly at `startDatetime`, which must be included, and at `endDatetime`, which must be excluded. Finally, a correction at an exact create time should update only that row, and a re-read should show the new correctValue.